Several payment and shop fragments save and restore their state under hand-typed bundle keys such as "order", "payment_methods", "banks", "auto_popup" and "banner_info". The same keys are repeated across many screens. Field ids like "msisdn" and "countrycode" are also compared as raw strings even though a field-id holder already exists. One typo in a save or restore key would silently drop state after the fragment is recreated. Every screen should use one shared definition of each key and field id, so they cannot drift apart. State save and restore must behave exactly as it does now.

Today PaymentMethodFieldsFragment writes mOrder, mPaymentMethodFields and mBanks in onSaveInstanceState under the literal keys "order", "payment_method_fields" and "banks". In onCreate it checks containsKey with the same literals before reading each value back. PaymentMethodsFragment, SendGiftMessageFragment, PaymentSuccessFragment, AutoTopUpPaymentChooserFragment and TelekomProductChooserFragment follow the same pattern, so "order" is typed in four classes and "payment_methods" in two. The fields fragment also tests the field list for "msisdn" and "countrycode" and looks those fields up with getFieldById by string. PaymentMethodUtils compares fields[0] against "msisdn" to decide whether to skip the fields screen. Nothing ties the writer of a key to its reader. A mismatch would not fail to compile. The containsKey guard would just skip the restore, and the fragment would come back with null state.

I'll add a small utility class in the utils package, BundleContract, with constants ORDER, PAYMENT_METHOD_FIELDS, PAYMENT_METHODS, BANKS, AUTO_POPUP and BANNER_INFO. Every fragment's save and restore will reference those constants. Field ids belong with the field code, so I'll use FieldsIds.MSISDN and FieldsIds.COUNTRY_CODE from the existing FieldsIds type rather than putting them in the bundle contract. PaymentMethodUtils then needs to import FieldsIds. I could put a private constant in each fragment instead, but "order" is shared by four screens, and one shared definition is the whole point. Each constant's value must stay exactly the current literal. A changed spelling would break nothing in a fresh start, but it would change which key is written and read.

Some restores go through Utils.readParcelableArray, which takes its own key argument: "banks", "payment_methods" and "banner_info". Those calls still need a look. If they keep a literal string, that string has to match the constant's value, or the containsKey check and the actual read will use different keys. The IllegalStateException in the msisdn/country block stays as it is, and so does the conditional save of mBannersDto only when it is non-null. The mapping from field ids to field views in getFieldById also needs to match the FieldsIds values, probably "msisdn" and "countrycode".

A test should recreate each fragment through a save/restore cycle and assert that mOrder, the field array, the banks and the payment methods come back non-null and equal. That catches any key that drifts between the constant and a reader. For the field ids, one test should build a fragment whose fields include msisdn and countrycode and check that the prefix syncing is wired. Another should check that PaymentMethodUtils still goes straight to the order overview when the only field is msisdn.